The filter-chip remove listener no longer lines up with how the fragment exposes its view model or with the filter layout's row-clearing call. Removing a filter or sort chip should still clear that pick in the panel, reset the selection and reload results from the first page.

Right now, when a filter chip is removed, the listener hides the container if it is empty. It then calls clearRowSelection on filterLayout for row 2 with alsoClearCurrentPicks = true, sets selectedFilter to null through fragment.getViewModel(), and reloads with page = 0 and loadPage(). The sort chip path does the same for row 3 and sortFilter. The fragment now exposes its view model as a property, so every getViewModel() call becomes fragment.viewModel. I switch clearRowSelection to positional arguments (2, true) and (3, true). The named-argument form probably no longer fits the method as it is now declared, for example if it is not Kotlin or if its parameter names changed. Positional arguments keep the meaning as long as the order is row first, then the clear flag. I still need to check that order against the declaration.

Nothing else in the behaviour should change: the same rows, the same true flag, nulling the same fields, and resetting page to 0 before loadPage. Any other callers of getViewModel() or of the named clearRowSelection call probably need the same update. A test should check that removing each chip type clears the matching row. It should also check that the matching filter field becomes null and that a reload starts at page 0.